The comment list fragment builds its own presenter through obtainPresenter, separate from its hosting MvpCommunityCommentListActivity. The screen should use one presenter instance, injected into the activity, and the fragment should use that instance. Otherwise the list and the screen hold separate presenter state. While reworking the fragment, its list should use the provider-backed adapter instead of BaseListAdapter. The comment click statistic should also be recorded under the fragment's tag rather than pageName, so clicks are reported under that identifier.

Today MvpCommunityCommentListFragment.createPresenter calls obtainPresenter(MvpCommunityCommentListPresenter.class), so the fragment owns a presenter that nothing else shares. The activity already implements a Has… interface, probably HasPresenter, and is meant to hold the presenter. I want the activity to receive the presenter through injection and the fragment to reuse it. To do that I add a Dagger-style module whose providePresenter returns a new MvpCommunityCommentListPresenter, and a component whose inject sets activity.presenter. The presenter has to implement the MvpPresenter contract and the view has to extend MvpView so the generic HasPresenter typing works. The activity's layout hook, getLayoutResId, also needs renaming to getLayoutId2, probably to match what its base class now expects.

In the fragment, createPresenter casts getActivity() to HasPresenter<MvpCommunityCommentListPresenter> and returns getPresenter(). I keep this simpler than a fragment-side lookup because the fragment only ever lives inside this activity. The cast throws if the fragment is hosted anywhere else. It also depends on the activity having run its inject before the fragment asks for the presenter, which is worth checking in the activity's lifecycle. I also switch the adapter to ProviderListAdapter with the same constructor arguments and layout, and record the click event with tag instead of pageName. The comment id argument and the jump to the detail URL stay as they are.

A test should confirm that the fragment's presenter is the same instance the component put on the activity. It should also check that tapping a comment records a click event keyed by tag, with action "pl" and the comment id.